When a user sets a new PIN, tapping a digit after all four are entered writes the typed PIN to the device log, and the confirm screen logs the saved PIN too. Nothing in the log should reveal the PIN. Separately, the clock on the theme-two lock screens shows 24-hour time with an AM/PM marker, e.g. "14:05 PM". It should read as proper 12-hour time.

In SetPasswordActivity's digit handler, when NumberOfFill is already 4 and the tap is not BackSpace, the code logs "Done==>" with the text of tvFillPin, which is the entered PIN. The confirm screen has the same pattern, plus a "SetPasswordFirst" log of the stored password. I could drop these log calls entirely. I'd rather keep the "Done==>" tag and log only NumberOfFill, so the extra-tap path still leaves a trace without carrying the digits, and log SetPasswordFirst's length instead of its value. The rule that a full entry changes only on BackSpace stays as it is. I'll update the comment to say the PIN is no longer logged.

The theme-two time uses "HH:mm a". HH is the 0–23 hour, so afternoon times come out as "14:05 PM". Switching to "hh" gives "02:05 PM". The same pattern appears in the confirm, unlock and unlock-change screens, and all of them need fixing. A test should type five digits on the create screen, walk through the flow, and then assert that no captured log message contains the PIN.